The search screen tests reach the search by building an intent for InformationSearchActivity directly. They reach its "next page" by calling the activity's search method. A person never gets there that way. So these tests can pass even when the home screen's quick-menu entry or the pull-up gesture on the results list is broken. The tests should open search from the home's quick menu and load more results by pulling up the list, the way a user does.

Today `open()` starts InformationSearchActivity from a hand-made Intent on `RuntimeEnvironment.getApplication()`. The paging test loads the second page by calling `more.search(false, true)` on SearchInfoResultActivity. Both skip the real entry points. If the quick-menu item stops starting the search, or the list's pull-up listener stops asking for the next page, these tests still pass. Other tests in the suite are being moved the same way. WeiboKeywordSearchTest and the yellow-page test case now start from `AppCatalogTest.startHome()`, and the search is reached with `openFromQuickMenu(home, "search")`. I'll follow that pattern so every search test enters through the home screen.

`open()` becomes `openFromQuickMenu(AppCatalogTest.startHome(), "search")`, and callers keep their existing signature. For paging I use `pullUp(view(more, R.id.list))`, probably a shared helper on AppTestCase. It drives the list's pull-to-refresh the way a swipe would, so the `Intent`, `RuntimeEnvironment` and PullToRefreshListView imports go away. I still need to check that `R.id.list` on SearchInfoResultActivity is the pull-to-refresh view the helper expects.

The assertions stay unchanged. The first page holds 20 items, and after the pull the test waits until `more.data.size() == 40`. Item 19's content id must compare greater than item 20's. That pins down that the gesture really fetches a second, later page in order, rather than repeating the first.